The group screens in the IM module (the group profile editor, the group name input, the group list and the group info page) no longer line up with the shared title-bar, subscription and fragment APIs they call. Some call sites use short or oddly named methods whose meaning is unclear. The module should build against the current common library with readable, standard calls. Editing a group profile or name must behave exactly as before: the text is checked, the result is returned to the caller, and the page closes. Leaving the editor must still hide the keyboard.

Right now the group profile editor builds its "完成" title-bar action with `TitleBarAction`. It pushes the `checkWords` request into `mSubscriptions` through a method called `a`, and it attaches the `ToastingSubscriber` with another `a`. It reaches the host activity through `getActivity_2()`, both to set the result and to hide the soft keyboard on the back action. Single-letter names like these make the code hard to follow, and `getActivity_2` is unclear. The title-bar action type the shared library expects is `TitleAction`, so the current import no longer fits.

My fix is to rename at each call site. The action becomes `TitleAction`. The subscription goes in with `mSubscriptions.add(...)` and the observer with `.subscribe(...)`, which are the normal container and observable methods. The host comes from the standard `getActivity()`. I could keep the old names alive with an alias or a thin wrapper in the base fragment, but that would leave two spellings of the same thing across the module. The sibling screens need the same edits anyway, so renaming consistently is simpler. Nothing else in the flow changes. `checkWords` still gets the untrimmed text and the argument 1. On success the activity still gets `setResult(-1, intent)` with `edit_profile_key`, followed by `finishActivity()`. The back action still hides the keyboard and then finishes.

One edge case is `getActivity()`, which can return null if the fragment is detached when the network callback arrives. I assume `getActivity_2()` behaved the same way, but I still need to check that before I rely on it. Another is that the request must keep landing in `mSubscriptions`, so that it is probably still cleaned up with the fragment.

Other code has to move in step. `InputGroupNameFragment` gets the same renames and keeps its trimmed text and argument 2. `GroupListFragment` switches `applyJoinGroup` to `add`/`subscribe` and uses `TitleAction` for "创建群组". Its real-name check reads `loginService.getLoginResult().getUser().getAuthentication()`. `GroupInfoActivity` creates its page node as `com.jess.arms.base.page.PageNode`, and its message-tip switch moves to `add`/`subscribe`. Tests should pin down the following. Tapping "完成" in the profile editor calls `checkWords` with the raw text and 1. On success the activity result is -1 and carries that exact text under `edit_profile_key`. Afterwards the page finishes. The back action hides the keyboard before finishing. Finally, the whole module should compile against the shared library.